The update timer (UpdateItineraryTimerTask) starts the itinerary summary service without naming an itinerary. The service expects an id inside the EXTRA_DATA bundle, so this call fails and the active itinerary's summary is never renewed by the timer. When no id is given, the service should renew the summary of the current account's active itinerary. Callers that pass an id should behave as before.

Today onHandleIntent reads the Bundle stored under EXTRA_DATA and calls getString(EXTRA_ITINERARY_ID) on it right away. When the intent has no such bundle, getBundleExtra returns null and the service fails before it builds anything. UpdateItineraryTimerTask sends exactly this kind of intent with no extras, so the timer never produces a summary. The itinerary it means is the active one. That one is already stored: ItinerarySqliteHandleImpl keeps the active cached copy per account, and SharePreferencesHandle knows the current account. So when the bundle is null I resolve the id with queryActivedId(getCurrentAccount()) through a handle on getContentResolver(). I do this inside the service and not in the timer, so every caller that leaves out the bundle gets the same result. Callers that send a bundle keep their current path unchanged.

The rest of onHandleIntent stays as it is, with the lookup still running on its own thread. One edge case needs a look: there may be no active itinerary, or no logged-in account. The resolved id can then be null, and I still need to check how the later lookup handles that. In the test class I pull the login and cache steps into a shared helper. A new test should start the service the way the timer does, with no bundle, after an active copy has been cached. It should then wait until the summary for that id appears and check its title and day count, just as the explicit-id test does. The test can probably also confirm that the timer's intent resolves to ItinerarySummaryService.